Some repository query methods on the workflow execution repository, namely count, delete, find, list, stream and update, plus their sorted variants, take their positional parameters as a plain Object array. Callers therefore cannot write repository.find("status = ?1", status). They have to wrap every value in an explicit new Object[] { ... }. That is noisy, out of line with how Panache repositories are normally called, and inconsistent across our repositories. These methods should accept positional parameters as a variable-length argument list, with the same query behaviour as before. The task repository needs the same treatment.

Today each of the positional-parameter methods in WorkflowExecutionRepository declares its last parameter as Object[] params. That covers count, delete, find, find with a Sort, list, list with a Sort, stream, stream with a Sort, and update. Each one simply forwards the query, the optional Sort and the array to the matching JpaOperations.INSTANCE call, together with WorkflowExecution.class. The forwarding is fine. The problem is only the declared parameter type. Because it is a fixed array rather than varargs, any call made through the concrete repository type must build an array by hand. Panache code is usually written as find("name = ?1", value), and that form does not compile against this declaration.

The fix I want is to change each of those declarations from Object[] to Object... and leave the bodies alone. Inside the method, a varargs parameter is still an Object[], so the calls to JpaOperations.INSTANCE receive exactly what they did before. I don't want to add new convenience overloads such as find(String, Object) next to the array versions. That would multiply methods and make overload resolution harder to reason about. The neighbouring overloads that take named parameters stay as they are. They are probably the Map or Parameters forms around the count, find, list and stream groups.

Existing callers keep working. A call that already passes an explicit Object[] binds to the varargs parameter directly, so no call site has to change. I do need to think about overload resolution. Java tries the non-varargs overloads first, so a call passing a Map or Parameters object still lands on the named-parameter overload and does not get swallowed as a single positional value. For find, list and stream with a Sort as the second argument, the Sort variant is the more specific match and should still be chosen. A call with no parameters at all, such as find("order by id"), now compiles against the varargs form. Whether a plain single-string overload already exists and wins instead is something I still need to check. Passing a lone null is also ambiguous in varargs form: it is taken as a null array, not as a one-element array. Callers that mean a null parameter value should keep wrapping it.

TaskRepository has the same shape. It implements PanacheRepositoryBase<Task, String> and has @Override on these methods, so it gets the identical change for count, delete, find, list, stream and update, including the Sort variants. Its Javadoc about bulk deletes and updates bypassing the session, and about streams needing closing inside a transaction, stays as it is. The bulk-update note on WorkflowExecutionRepository.update also stays unchanged. Other hand-written repositories probably follow this pattern too and should get a look so the style ends up uniform.

A test should pin down that each method gives identical results when called with inline arguments and when called with an explicit array. It should cover count, list and update on a small fixture. It should check that a Sort passed second still selects the sorted overload and orders the results. It should confirm that a named-parameter call still resolves to its own overload rather than being treated as a single positional value.